Choosing a language from the menu saves it and restarts the app, but the screens do not reliably come back in that language. Some text stays in a fixed language, such as the "Building / Floor / Apartment" labels in a customer's address. A driver who picks Turkish or English should see every screen in it: titles, toasts, order details and the login screen. The Robolectric tests should check that each screen shows text in the language it is running in. Today they compare against strings looked up outside the screen, so a screen in the wrong language can still pass.

In the main-screen test, every expected resource string comes from a private helper `string(id)`, which calls `app.getString(id)` on `RuntimeEnvironment.getApplication()`. The login and side-screen tests have the same helper. That resolves resources against the application's configuration, not the configuration of the activity that draws the text. The address assertion avoids resources altogether and hard-codes "Building:24 Floor:2 Apartment:5". It assumes those labels are fixed English words.

Once activities render in the language that LocaleManager keeps, the activity and the application can disagree. The menu test now expects Arabic ("تسجيل الخروج") on the main screen by default. The application context probably still resolves to the default resources. So a lookup through `app` would give text the screen never shows. The title built from `haveOrder`, `one_an` and `orders`, and the toasts `not_enough_time` and `status_has_been_changed`, would fail or pass for the wrong reason. The address labels also need to become translatable resources (`building`, `floor`, `apartment`). How the address text is built still needs a look, to confirm it reads them through the activity.

I could keep the helper and point it at a context forced into the same locale. That would copy LocaleManager's logic into the tests and could drift from it. I could also pin Robolectric qualifiers, but then the tests would stop checking the language the app actually picks. The simplest honest source is the activity itself. `main.getString(...)` resolves exactly as the views do, so I drop `string` and call `getString` on the activity under test. `app` stays, because `shadowOf(app).nextStartedService` still needs it.

The same reasoning applies in the other test classes. In the side-screen tests, each assertion uses the screen that raised the toast: `screen`, `profile` or `contact`. In `pageAndSessionErrors` the toast appears while the pager opens, so I capture the activity inside the `toastAfter` block and read `someError` from it afterwards. In the login test I turn `messageAfter` into an assertion that takes the message id. It resolves the message on the activity that `standIns.login` returns, which probably means `login` has to hand back the login activity. The `RuntimeEnvironment` import then goes from the login test, since nothing there uses it any more.

There are a few edge cases. The title strings keep their double space before `orders` and `orders_in_this_trip` exactly as now, because only the lookup changes. In the wait inside `open`, the check of `titleText` against `youDontHaveOrder` must also use the activity, or it could pass on the very first poll. In the reload test, the counts 0 and 1 stay as literal digits between the localized words. The fixed customer data, such as "Lina Saleh", the street and the note, is not localized and stays literal.

The menu test is where the behaviour itself is pinned down. After picking Turkish, a fresh main activity should show "Dil" and "Çıkış yap", and the login button should read "Giriş yap". Switching to English should then give "Log in". The other tests only need to stay correct in whatever language is active. Resolving through the activity keeps them from depending on the application's own locale.